The field names on GameController mislead readers. The human player's board is called `resources`. The invaders' board is called `playerTeam`, which reads as the opposite of what it holds. The loaded level is called `spawner`. Tests, widgets and comments all repeat these names, so the battle rules (win when no invader units remain, loss when an invader reaches column 0) are hard to follow. The names should say which side each board belongs to and that the loader result is the level.

GameController currently holds a Board named `resources` and a Spacer named `playerTeam`, and the constructor creates them as `new Board(1)` and `new Spacer(-1)`. It passes both to LevelLoader.load and stores the result in `spawner`. GameBoard treats `resources` as the board whose units can be grabbed and whose occupancy it stores. The state checks go the other way: no unit left on `playerTeam` ends in state 8, and a `playerTeam` unit in column 0 gives state 6. That makes `playerTeam` the invaders. Because the names point the wrong way, any reader has to trace the code to learn which side is which. I'm renaming them to `humanBoard`, `invaderBoard` and `level`. While I'm in there I'm also renaming the constructor parameter to `index`, `addEntity` to `addEffect`, BattleScreen's `startButton` dialog field to `introDialog`, and the last drawDropTarget parameter. This is a pure rename with no behaviour change.

Every reference has to move together: GameBoard, BoardView, BattleScreen, the comments that mention the old names, and the tests. In this test class that means the intro-text checks on `level.name`, the occupancy read from `humanBoard`, and the loop asserting that all remaining units sit on `humanBoard` at state 8. RulesTest builds SliderUnits on `humanBoard` and `invaderBoard`. The test assertions themselves stay identical, so they should keep passing unchanged and show that nothing moved except the names. Other callers of `addEntity` or of the old fields, possibly in files I haven't touched yet, still need a search before this compiles.